The IVS people-counting tests rest on visitor counts that the fake recorder invents by itself, such as "72 24", "14 1" and "96 96". Nobody reading a test can tell where those numbers come from. The tests also cannot show that the app ignores counts from another channel or another month. The fake camera should start with no counts. Each test should put in exactly the visits it expects, so that the totals it asserts follow from its own setup. That makes the tests readable and lets them cover what the screen must leave out.

Today both IVS tests open a recorder from Recorder.start and read whatever counts it already holds. countsPeopleByDayAndHourAndDrawsThemAsAGraph expects today's row to read "72 24" and the 09-10 hour to read "14 1". theFilterCountsOnlyTheChosenStatistics expects "96 96" before filtering and "72 72" after. These are magic numbers, and nothing in the test says why they are right. The tests get today's day of the month from Calendar.getInstance().

The cause is that the analytics data lives only in the fake, not in the test. I am moving the face and plate tests to the same pattern: the camera knows nothing until the test adds it. I want the IVS tests to seed their own counts through the recorder's analytics, as r.analytics().count(channel, time, in, out), before the activity opens. I could keep the built-in data and only document where it comes from. But then the tests still could not set up the cases that matter, such as a record on channel 2 that the channel-1 view must ignore, or a large record a month back that must not reach today's row.

For the day test I build the times with LocalDate.now().atTime(...). Three channel-1 visits fall on today: at 9:10 (6 in, 0 out), 9:50 (3 in, 1 out) and 13:30 (2 in, 4 out). Today's row must read 11 5, and the 09-10 hour must sum its two visits to 9 1. The 13-14 hour keeps "13-14 2 4". I also add 40 40 on channel 2 and 100 100 a month earlier, and neither may change those sums. I switch from Calendar to java.time so the seeded day and the row label come from the same LocalDate. The item click still uses day-of-month minus one as the position.

For the filter test I seed one channel-1 count of 7 in and 3 out at LocalDateTime.now(). With both INFLOW and OUTFLOW statistics chosen, the row is expected to read 10 10. With only INFLOW left after the filter, it is expected to read 7 7. So the fake probably reports each statistic separately, and the app sums the chosen ones into both columns. I need to check the fake's analytics to confirm that mapping before I trust these numbers. One more case: a run started just before midnight could seed today and render tomorrow. I accept that rare risk. The recorder fake itself has to change too. It must start empty and accept seeded counts, plates and faces, and the LPR and face-recognition tests move to adding their own data.

The tests should pin down three things: the per-day totals, the per-hour split, and that other channels and other months are excluded. For the filter, they should pin down that removing a statistic drops its share from the row.